The drawer-sections test is fragile and leaves gaps. Its "a year ago" record is placed 365 days back, which can land in the current year around a leap year, so the annual figures depend on the date the test runs. The calendar tap can pick a neighbouring month's page that also shows today, or silently tap nothing and still pass. The test also never checks that each category circle has its own colour, nor the budget balance, percentage, their colours, or that tapping a budget opens its editor. I want these sections covered, with results that don't depend on the run date.

The setup places the old Comida 7 record with `registro(1, 0, 0, 7, true, 365)` and the class comment calls it "a year ago". The annual budget view and the calendar's earlier-year colour assume that record falls in a previous calendar year. With 365 days that is not guaranteed: in a leap year, running on the last day of the year puts it on the first of the same year. I move it to 400 days, which is always in an earlier year. The comment and the calendar colour check at `hoyDT.minusDays(...)` change with it.

The calendar tap is the weaker part. The loop goes over every `DateGridFragment` in `caldroid.getFragments()` and clicks any shown grid whose date list contains today. Caldroid keeps the pages for the previous and next months too, and those pages can show today in their first or last row. So the loop can tap the wrong page, tap several pages, or tap none. It also calls `grid.getChildAt(i)` with the adapter position as if it were a child index, and ignores the result of `performItemClick`. If no click happens, the later assertions fail for an unclear reason. And if a click goes to the wrong page, they could pass by accident.

I would rather not depend on `isShown()` or on which page the pager reports as current. Instead I find this month's page by its layout: the first of the current month (`hoyDT.minusDays(hoyDT.getDay() - 1)`) always sits in the first row of this month's page, so its index in `getDatetimeList()` is below 7. A neighbouring page can show that day only in its last rows. On the page found this way, I turn the position into a child index by subtracting `getFirstVisiblePosition()`, assert that `performItemClick` returns true, and count the taps. The count must be exactly 1. That pins down both "found the right page" and "the click was handled". After the tap, the existing checks still apply: 3 entries, 50.00€, and the day name ending with today's day.

In the categories section, the test reads the group names but not the circles. Each group row's `categoria_circle` background is a `GradientDrawable`. If that drawable is shared between rows instead of mutated per row, every circle probably ends up with the last colour set. So I fetch both group views before asserting anything, and check that Comida stays `Color.RED` and Sueldo stays `Color.GREEN`. Fetching both first is what catches one row overwriting the other's colour. A small helper `colorCirculo` reads `getColor().getDefaultColor()` from the drawable.

For budgets, the monthly Comida row is over budget: 50 spent against 40. The row should show a balance of "-10.00 €" and "125.0%", with the balance in `color_gasto`. The annual row is under budget, so its "470.00 €" balance should be in `color_ingreso`. Tapping the monthly row should start `AddPresupuesto` with the row's own budget id in the `idPresupuesto` extra. I read that id from the adapter's item rather than hard-coding it, and check it through `getNextStartedActivity()` on the activity's shadow.

The new imports are `Intent`, `GradientDrawable` and `List`. `CaldroidGridAdapter` is no longer used, so it goes. These tests pin down behaviour that the app code has to provide: separate circle colours, the balance colours, and the row click that opens the editor with its id. If any of those is missing in the app, it needs fixing there, and I still need to check the budget adapter and the category adapter for that.